Some local names in the job log details code don't match what they hold. The adapted OracleCloudServer is called "wlsServer", as if it were a WebLogic server, and twlayout's column count is an unnamed "i". These names should say what they mean, using the same names as the other cloud UI classes, so the code is easier to read.

In JobLogDetailsFactory, the refresh runnable adapts the server to OracleCloudServer and stores it in a local named wlsServer. It only checks that local for null before loading the OracleCloudRuntime. That name suggests a WebLogic server, which this is not. The twlayout helper takes an int named i and copies it straight into TableWrapLayout.numColumns, so the parameter name says nothing to a caller. I will rename them to cloudServer and numColumns. The same wlsServer-to-cloudServer rename is being made in CloudModulesContentProvider, so the naming stays consistent across the plugin.

This is a rename only. The null check, the adapter calls and the margin settings stay exactly as they are, so behaviour does not change. Both names are local to the method, so no callers need updating. A separate refactor or extracting helpers would be more than this needs. There is no new logic to test, so compiling cleanly and an unchanged job log details view are enough.